The calendar customisation callbacks talk to the editing screen through names that differ from every other widget editor, such as calendarStyle, setColor, setText and updatePreview. Colour picks and note text should go through the same widget model and preview-refresh naming the other editors use, so the code stays consistent and easy to follow.

Today ActivityCallbackBinder reaches into the calendar activity's calendarStyle. A colour pick with kind 0 calls setColor(0, style.widgetType), and any other kind calls setColor(1, …). A submitted string goes to setText. Each path then calls updatePreview. The day counter, clock and weather callbacks are moving to a single shape: activity.widget.setColorAt for colour slots, setNote for text, and refreshPreview for redrawing. The calendar binder is the odd one out, so I am switching it to the same calls. I am not adding a shim on the activity, because that would keep two names for the same thing alive.

The slot mapping has to stay exactly as it is. Kind 0 writes slot 0, every other kind writes slot 1, and the stored value is still style.widgetType. The note text is passed through unchanged, with no null or empty check, and that matches the day counter. The unused itemId locals have no effect either way. ActivityCustomCalendar probably needs its field renamed to widget, and its model needs setColorAt and setNote along with a refreshPreview method. Any other callers of the old names still need a look. A test should check that kind 0 and a non-zero kind land in slots 0 and 1, that submitted text becomes the note, and that every path triggers one preview refresh.